The background job that syncs a whole group of activities still runs on the old task model and its services. Scheduling now uses schedule entries, so the job reads and writes data the rest of the app no longer treats as the real source. A change to one entry's kind should spread to every entry in its group. Other entries lose their pins, and the source keeps its own. Reminders and cached timers should show the new kind. The group should be saved once at the end. Callers should get each updated entry back.

Right now the job takes a TaskItem and a TaskService. It finds the group through hasParent and parentId and loads the group's rows with TaskService.getTaskRepo().loadGroup, turned into items by SlotScheduler.fromRows. For each item that is not the source, it removes the pin ids from IdMultiMap.index and deletes them through the pin repository. If any removed pin is in EventIdSet.ACTIVE, it reschedules every removed pin from item.getPlan().entries against SlotScheduler.tasksById. After that it copies the source's status onto the item, saves that status, resets reminders for visible items, updates ActManager's stored status and calls onUpdated. At the end TaskListService saves the whole list. All of this points at the old task model, while scheduling now lives in ScheduleController and ActSchEntry, so the job has to move over.

I keep the shape of the job as it is: load in the background, then loop once in onPostExecute. I only swap the parts underneath. The group key becomes the entry's offset when it is non-zero, and otherwise the entry's own id. That means an offset of 0 counts as "no group", and I should check that no real group can use 0 as its key. Loading goes through ScheduleController.getScheduleRepository().listScheduledByDay(groupId) and then SlotScheduler.replaceWithCached. I want the entries already held in memory, not fresh copies, so that the copied kind shows up wherever those objects are used. The local that read the old tasks map now points at activeBlocks. It is unused either way, so it does no harm.

The pin handling stays as it is: only non-source items lose pins, and the source keeps its own. The pin store call becomes TaskPinManager.getTaskPinRepo().seek(item.id). The name seek is unclear for a delete, so I need to confirm that it really removes the rows for that task. The active check now uses EventIdSet.INSTANCE. When it matches, the removed pins are unpinned from item.modeOrDefault().children through TaskPinManager.unpinTask, using SlotScheduler.bufferedBlocks cast to a LongSparseMap. This is an unpin step, not a reschedule, so I am changing the comments to say so. I still need to check what findById returns for an id that is missing from children, and whether unpinTask accepts that result.

Status is replaced by kind. The item takes the source's kind and is saved with updateScheduled. There is no reset call on the new reminder controller, so for entries where occursInCurrentPeriod is true I remove the timer and then add it again. Entries outside the current period get no timer work. Instead of updating ActManager's repository, I walk Caches.groupCache and set current.kind on every TimerSchedule whose entryId matches. That only changes memory, so I need to check whether those timers are saved somewhere else.

The final save becomes updateScheduledList. It takes an ArrayList, so I cast the result. That only works if replaceWithCached returns an ArrayList, which I still have to verify. The activity-log deletion and the ensure calls stay as they are. The old TaskItem import goes away, and ArrayList, Caches, TimerSchedule and ActSchEntry are imported. Whoever builds this job has to pass a ScheduleController and an ActSchEntry now, so those call sites need a look.

Tests should cover these points. A null background result changes nothing. The source keeps its pins, and every other entry loses them, both in IdMultiMap.index and in the store. Unpinning happens only when at least one removed pin is in the event set, and then it covers all of them. Every entry ends up with the source's kind, including in the matching group-cache timers. Timers are rebuilt only for entries in the current period. onUpdated is called once per entry, the source included. The whole list is saved exactly once, after the loop.